On the pay-to-phone screen, validation passes when the phone number is filled in but no country code is selected. The country field turns red, yet the form still counts as valid. A missing country code should block the result, the same way a missing number does.

The validation method first clears the errors on textinputlayoutPhoneCountry and textinputlayoutNum. It then marks the country field with an error whenever getCountryCode() returns null. After that a separate branch checks the number: if it fails, that field gets the error. Otherwise result is set to true without looking at the country code. So a null country code only shows up visually, and validation still succeeds. The comment openly says the result depends only on the number, and that comment now has to describe the new behaviour.

I keep the structure as it is, so both fields are still marked independently and the user sees every problem at once. In the else branch, result becomes whether the country code is non-null. I don't want to return early from the country check, because that would skip marking the number field. A test should cover four cases: both missing fails with both fields marked, only the country missing fails, only the number missing fails, and both present passes.